ProcessRunScreen is hard to read and maintain. Its remembered callbacks, effects and composable content blocks are built from classes whose names say nothing about their role. Several take a trailing integer that picks one branch of a shared, multi-purpose class. One block even pulls in a class from the unrelated `app.knowledge` package just to render step details. Nobody can tell what a click, dispose or store does without hunting through those shared classes. I want every behaviour the screen relies on to be findable and readable from the chat package by a meaningful name, with the run display behaving exactly as it does today.

Right now ProcessRunScreen builds almost every remembered object through opaque constructors: `dh.p_2(holdingPrevious, null, 4)`, `fj.f1_2(anchorKey, 17)`, `m0_2(0, anchorKey, display)`, `o0_2(feedback, reconnect, 0)`, `e0_2(anchor, expandedState, 0)`, `fj.i0_2(19, status)` and `bh.l_2(frameTime, null, 28)`, plus `bj.ub_2(..., 4)`. The trailing or leading integers select a case inside a class that serves many unrelated callers. The composable content blocks (`p0_2`, `a0_2`, `h0_2`, `k0_2`, and `e9_2` imported from `app.knowledge`) are no clearer. The error icon also comes from `ei.rb_2.n()` cast to `n3.e_2`. Also, `DisplayCache.entries.get(anchorKey)` is cast to `CachedDisplay` by hand.

The real problem is coupling as much as naming. To learn what disposing a run row does to the display cache, I have to open a shared class and find branch 17. Editing that class risks every other caller that shares it. The step-details dependency on the knowledge package makes this screen depend on code it has no business knowing about.

My plan is to give each role its own small class in `app.chat3`. Each one holds only the values it captures and implements the same interface the call site already expects: `jl.l_2` for the disposer, semantics and draw block, `jl.a_2` for the store and click actions, and `jl.p_2` for the content blocks, release and ticker. That way the calls into `m2.s_2`, `u2.d_2.c`, `f1.p_2` and `c1.j_2` and their casts stay as they are. I considered keeping the shared classes and documenting the selector integers. That still leaves the screen tied to classes elsewhere, and the logic stays hidden behind a switch. Dedicated classes can carry a doc comment next to the logic they hold.

The cache classes are the ones that matter for correctness. The disposer has to increment `activeCount` under the `DisplayCache` lock. When the row goes away it must decrement without going below zero and stamp `detachedAt`. The store has to write `recent`, `recentAt` and `stable` together. These writes feed the selection rule in the block above: inside the detach window, the recent display wins if it was stamped less than 240 ms ago. The remember keys (`composer.f(anchorKey)`, `composer.f(display)` and so on) must not change, or the objects would be rebuilt at different times.

Dropping the `CachedDisplay` cast only compiles if `entries` is declared with that value type, so I need to check its declaration. `FrameTicker` keeps a `Continuation` parameter so the call keeps its current shape. As they stand, `FrameTicker` and `LogoDraw` only hold their inputs and neither tick nor draw. I should flag that clearly as unfinished rather than treat the logo as done. The error icon moves behind a named `ProcessRunIcons.error()`, which still needs to return the same icon.

A test should pin the cache behaviour. Mounting and disposing a row should raise and lower `activeCount`, never below zero, and set `detachedAt`. A store should set both the recent and stable displays with a fresh `recentAt`. The documented example should hold: detached 500 ms ago with the recent display stamped 300 ms ago yields the stable display. Beyond that, the reconnect click should still reach both `feedback` and `reconnect`, the expand toggle should flip `expandedState`, and the status semantics should reflect `status`.